When CreateClaimActivity is recreated, for example after rotation or after process death, the claim fragment the user was working in is thrown away and a fresh one takes its place. Any in-progress claim state is lost. The fragment restored from saved state should be kept.

Right now the activity always builds newClaimFragment with the analytics extras and runs a replace transaction on R.id.contentFrame. The comment on that transaction says it swaps out whatever is already there, including a fragment the FragmentManager restored from saved state. On a configuration change or process restore, that means the restored fragment, with its arguments and saved instance state, is discarded in favour of a brand-new one. I'll guard the transaction by checking findFragmentById(R.id.contentFrame). Only when it returns null do I replace. That check is simpler than keying off savedInstanceState. It also covers any case where the container ends up empty despite a restore.

The new fragment is still constructed before the check, so on restore it is built and then unused. That is wasteful but harmless, provided its construction has no side effects; I still need to confirm that. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the fragment instance in contentFrame keeps its state. It should also check that a first launch still places a fragment there.